The singleton samples for CapsuleCenteredTopBar use parameter names the component no longer accepts, so they do not compile against the current API. They should be brought in line with the component's present parameter names, so the samples build and show correct usage.

In CapsuleCenteredTopBarSingletons, lambda7 and lambda9 still pass the back-arrow TopBarAction as navigationAction, and lambda7 sets its custom height through height = 72.dp. The component's signature has moved on. Other callers, such as the settings-and-privacy menu, now pass leadingIcon with a TopBarAction built from iconRes, so the leading action is probably named leadingIcon. The height parameter is probably appBarHeight, and I should confirm that against the component before renaming. The fix is to rename the arguments and leave the values alone: the same back-arrow drawable, the empty onClick, and 72.dp.

The TopBarAction constructor here already uses iconRes, so it needs no change. I also don't want to add overloads or deprecated aliases to the component just so stale samples keep compiling. The samples exist to show the current API, and the text field samples are being moved to their new names (leadingIconRes, error, showLoading) in the same way. The other lambdas in this object should be checked for old names too. I don't see a behavioral test for this. Compiling the samples and checking that any screenshot or preview tests still render lambda7 at 72.dp is the real check.